When the app's first load cannot reach the game server, the loading screen swaps its progress for an inline "Cannot connect to the server" text and Retry button. It should instead open a proper no-connection dialog over the screen, whose Retry closes it and loads again. Every later failure should reopen the dialog.

Today the failure branch in the LoadingViewModel logic only logs "openCannotConnectToServer" and keeps navigateToMain false. LoadingScreen then shows the retry when loading is false. I want the failure to become an event instead, so a separate dialog can react to it. I will add a helper that submits a retry event carrying model::retry through model.appController, launched in viewModelScope. That controller is probably the same repository whose events the dialog's view model reads, which still needs a check. The helper cancels any pending openCannotConnectToServerJob first, so that repeated failures don't stack submits. It may also need that job field on the model if the field does not exist yet.

The inline branch in LoadingScreen then has to go, and MainActivity has to host the dialog over both screens. Its view model also needs registering with the view-model component. A test should keep the server down and assert that the dialog shows "Cannot connect to the server". It should press Retry and see the dialog reappear after the second failure. It should then restore the base URL, press Retry again, reach Home, and assert that the dialog and its Retry are gone.